This Parcelable creator calls SafeParcelReader through methods with unclear names and builds zzr. It should use the reader's descriptive method names and build zzai instead. That keeps it in step with the other creators that move to the same reader API.

Right now createFromParcel gets the end offset from the reader, then loops while the parcel position is below it, reading one header at a time. Field id 1 is read as an int. Any other id is skipped, so a parcel with extra fields still reads, and an absent field 1 leaves the value at 0. The method then checks that reading stopped at end and returns a new zzr. newArray returns a zzr array. The reader calls use unclear names such as Oooo0, OooOoOO and OooOo0, and sibling creators are switching to validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd.

I keep the logic exactly as it is and swap each call for its named equivalent, one for one. I also point both the constructed object and newArray at zzai. It still needs a look whether zzai takes a single int constructor argument. Sibling creators add trailing default arguments to their constructors here, so this one may need the same. A test should parcel a value under field 1, plus an unknown extra field, and confirm the int comes back. It should also confirm that an empty parcel yields 0 and that newArray returns a zzai array of the requested size.